The BufferedSource interface declares most of its read and search methods under single-letter or otherwise meaningless names, such as B, C, N and b0. Callers cannot tell what each method does without reading every implementation, and code written against the usual Okio-style source API does not match. The methods whose purpose is clear should carry descriptive names, so the interface reads as a proper, usable public API.

Today the interface exposes methods like B(): ByteArray, C(charset): String, N(bytes: ByteString): Long, R(byteCount), S(): Boolean and b0(): InputStream. Their parameter names and return types show what they do: reading the whole source as bytes or as a string in a charset, finding a byte string or an element of a set, requiring a byte count, checking exhaustion, draining into a Sink, comparing a range, selecting among Options, and exposing an InputStream. I rename these to readByteArray, readString, readByteString, indexOf, indexOfElement, readUtf8LineStrict(limit), readByteArray(byteCount), require, exhausted, readAll, rangeEquals, select, inputStream, readFully(sink, byteCount) and readByteString(byteCount). Kotlin overloading by parameter list lets readByteArray and readByteString each keep a no-argument form and a byteCount form.

I leave F(), H(), P() and U() alone. Their signatures (no parameters, String or Long) fit several candidates, such as readUtf8, readUtf8Line, readDecimalLong or readHexadecimalUnsignedLong, and I would rather not guess wrongly. peek() already has a clear name. Every implementer of BufferedSource, probably at least a buffer class and a real source wrapper, has to rename its overrides. All call sites across the project need the same update. A compile of the whole project is the real check that no override or caller is missed. A small test should call a few renamed methods on a buffer, for example exhausted, indexOf and readByteString(byteCount), to confirm that each name reaches the behaviour its old name had.